The package detail screen's fields have misleading names, and that makes the scan flow hard to follow. The field called scanController actually holds the package quantity list adapter. The field called scanState holds the scan selection adapter. The constructor callback detailViewModel is really a confirmation callback, not a view model. Anyone reading the click listeners, observers or text watcher has to keep translating these names in their head, and comments repeat the wrong names. I want each field named for what it holds, with behaviour left exactly as it is, so the scan-and-apply logic reads honestly.

In the scan-result click handler, the fragment's scanState is read as a PackageSelectionAdapter. Its packages are logged, and if the selection is non-empty the barcode scanner is paused and hidden. Then every scanned package is matched, ignoring case, against the entries in scanController's list. scanController is a PackageQuantityAdapter, and each matching entry takes the scanned package's selected flag and accepted value. The adapter is notified once per scanned package, and afterwards the pending selection is replaced. The logic is fine. What misleads is the names. scanController controls nothing; it is the quantity list bound to packageRecyclerView. scanState is not a state object; it is an adapter. The comment inside the loop repeats the bad name.

I could add wrapper accessors or introduce a small scan-session holder object, but that would change structure for no functional gain. It would also still leave the misleading fields in place. A straight rename is the smallest honest fix. The new names, quantityAdapter and selectionAdapter, match the field types, PackageQuantityAdapter and PackageSelectionAdapter. I'm also renaming detailViewModel to confirmCallback, since its type is PackageConfirmCallback and it is only used to run confirmation.

The rename touches every reader, not just this file. The fields are declared on PackageDetailFragment, where selectionAdapter keeps its @JvmField so the Java listeners can read it directly. Everything that uses the fields needs updating: ScanInputClickListener, PackagesObserver (which assigns both adapters), ToggleClickListener, OrderDetailObserver (which reads the callback and the quantity adapter), PackageFilterTextWatcher, and the barcode callback inside the fragment. Comments that name the fields have to follow, including this file's loop comment and the OrderDetailObserver and text-watcher notes, or they will lie again. Other code reading these fields probably exists, so I'll search the whole project for the old identifiers, including any reflection or string references. The nullability quirks stay exactly as they are. These include checkNotNull on a lateinit field, the !! in the text watcher, and the fragment's fallback that assigns the activity when no callback was passed in.

Since nothing behavioural changes, tests should pin down the existing flow under the new names. An empty selection leaves the scanner running and shows a short toast. A non-empty selection updates every case-insensitive name match with the selected flag and the accepted value. Rejected should come out as count minus accepted. After applying, the selection list is empty. A confirm path that uses the fragment's callback should still receive a copy of the quantity adapter's packages. Compiling both the Kotlin and Java sources is the main check that no reference was missed.